KtbxTeaActivity no longer compiles. The date and period helpers it imports from the util package, along with the method names it calls on them, no longer line up with the shared helpers that other teacher and student screens now use. Its header line of date, week, weekday and period range needs to build again and keep the same output.

KtbxTeaActivity imports DateUtil, DateUtil2, PeriodFormatter and PeriodUtils from util. It builds the header from DateUtil2.getWeek, PeriodFormatter.formatPeriod and PeriodUtils.toPeriodNumber. Sibling screens such as SkdmStuActivity are being moved to the config package. They use DateUtil2.getWeekday or DateUtil2.weekdayFromCode, PeriodFormatter.format and PeriodUtils.duplicateWithDash. I'll switch this file's imports to config and call those same names, so every screen shares one set of helpers and I don't add a compatibility shim.

The risk is in behaviour. getWeekday here receives a date string, the same kind of input JxhdLsActivity passes it. Other screens pass a weekday code to weekdayFromCode instead. I need to confirm that getWeekday really handles a date. I also need to check whether duplicateWithDash turns period into the same form toPeriodNumber produced. That matters most for a single period value, which probably becomes a dashed range. A test should pin down the exact header text, "date 第N周 weekday[periods节]", for both a single period and a range. It should also cover a currentZC with a leading zero, since the code passes currentZC through Integer.parseInt before building the text. DateUtil is imported here too, so any uses of it elsewhere in this file need checking against the new names.